The Robolectric test host installs the app anew for each test, but Glide keeps its singleton, its application-level request manager and its disk-cache wrapper across tests in the same JVM. A later test therefore inherits an earlier test's Glide module, cache directory and in-flight loads, so image loads can break or leak between tests depending on run order. Each test should see Glide start fresh, as in a new process. Tests also need a way to simulate another app's screen coming to the front so the app's foreground screen pauses and stops.

Host.setUp already makes each test look like a fresh install: it sets up an external storage directory, starts and resets the StubServer, and starts the services. Glide lives outside that reset. Its static instance in Glide, the applicationManager held by the RequestManagerRetriever singleton, and the static wrapper in DiskLruCacheWrapper all persist across tests in one JVM. After the first test they point at a context, module and cache dir that the next test no longer owns, and any load still in flight from an earlier test can finish into the new one. That can make image loads in the new test classes that drive screens through Host depend on test order.

Glide offers a tearDown path, but it still acts on whatever the old instance holds. What I want is the new-process state, so I null the three fields by reflection and let Glide rebuild lazily on first use against the current app. A small clear(owner, instance, name) helper handles this: null instance for statics, RequestManagerRetriever.get() for the applicationManager field. ReflectiveOperationException becomes an IllegalStateException, so a renamed field after a Glide upgrade fails loudly and does not quietly leave stale state. The clear has to run in setUp before anything can touch Glide. I put it right after the storage setup, since the cache dir depends on the new app.

I am also adding away(ComponentName): it calls top(other) so ActivityManager reports the other app's task in front, then pauses and stops the controller of the top entry in screens, then settles. Tests should pin down that image views get their drawables regardless of test order, and that going away triggers the app's background behaviour.